The portrait result screen picks the skin tone label (pale, natural or dark) by comparing the integer part of the skin colour against bare numbers 0 to 3. Those numbers repeat values the skin screen already defines for its tones, so the label logic can quietly drift from the tone definitions if they are ever renumbered. The label text shown to users should stay the same. Both places on the portrait screen that build the skin label should use the skin screen's own tone definitions.

In portraitFragment there are two places that build the skin text for resultSkin. Both take the integer part of skinColor and compare it with literal 0, 1, 2 and 3. A value of 0 gives the pale label, 1 gives the natural label, and 2 or 3 give the shared dark label. Any other value adds no tone line. After that, both append the quoted colour name from skinFragment.getStringColor. The existing comment explains that 2 and 3 share the dark label, but nothing in the code ties those numbers to the tone values that skinFragment uses elsewhere.

I'll replace the literals with skinFragment.pale, skinFragment.natural, skinFragment.dark and skinFragment.black, and keep the ternary shape exactly as it is. The dark label still covers both dark and black, and values outside these four still fall through to the empty string. I'm not pulling the two copies into one helper here. That would be a tidier cleanup, but I only want to remove the magic numbers without moving code around. Both copies need the same edit so they stay in step.

I'm assuming these fields exist on skinFragment, are static, and have values 0 through 3. That still needs a check in skinFragment before I rely on it. If black, for example, held some other value, the labels would change. The comment above the first copy talks about "tones 0 to 3", so I may need to reword it. A test should feed skinColor values whose integer parts match each of the four constants and check that the pale, natural or dark label appears. It should also check that a value outside them produces only the quoted colour name.